The DTC database lookup by code looks like it leaves its query cursor open after the result is read. The login test only checks that P0133 resolves to the right description, so a cursor leak would go unnoticed. I want the test to also prove that the cursor behind the lookup is closed by the time the database is closed. That keeps later changes from bringing the leak back.

Right now LoginTest opens a DtcDatabase, calls findOne("code = ?", {"P0133"}), checks the description and closes the database. Nothing checks what happens to the Cursor that findOne gets from query. The test passes whether findOne or close releases that cursor or not. The fix for closing it probably belongs in the DAO code, which still needs a look. The service-log test gets the same kind of check on ServiceLogDao.findOne.

I won't mock the database. I'll subclass DtcDatabase inline and override query(table, columns, where, whereArgs) so it records each real cursor from super.query in a list. It returns the first one recorded, so the test holds the exact cursor findOne reads. After dtcs.close(), the test asserts that cursors.get(0).isClosed(). The description assertion stays as it is. This needs the Cursor import. The test assumes findOne goes through the overridable query method, so if the lookup path changes, the check has to follow it.